The appeal screen calls library methods by short, unclear names: a one-letter ContextCompat method for the status text colour, single-letter methods to start and stop the Lottie loader, and a one-letter method on the fragment manager to go back. These names do not match the public AndroidX and Lottie APIs, so the code is hard to read and probably fails to build against those libraries. The screen should use the libraries' documented methods while behaving exactly as before: same status colours, same looping loader, same back navigation from the main button, the back press and the toolbar.

The appeal fragment renders one of four statuses (0 to 3). Each branch sets a status drawable with ContextCompat.getDrawable, then sets the text colour through ContextCompat.c with a colour resource (quinary, quaternary, septenary, secondary). Only status 2 shows the button container. The loading handler sets the progress bar's repeat count to -1, then calls progressBar.f() to start it, and progressBar.e() to stop it when loading ends. onMainButtonClick, the registered back-press callback and the toolbar navigation listener all call parentFragmentManager.S(). It is unclear what c, f, e and S are. Nothing in the project should rely on them, and they do not tell a reader what happens.

I am mapping each call to the public method that the surrounding code implies. c takes a context and a colour resource and feeds setTextColor, so it is ContextCompat.getColor. The drawable line beside it already uses getDrawable, which supports this reading. The progress bar's repeat count is set to -1 just before f(), which signals an endless animation, so f() is playAnimation() and e() is cancelAnimation(). S() on the fragment manager runs before the bottom nav bar is restored and is tied to back navigation, so it is popBackStack(). I could add local extension functions with these short names so that nothing else changes, but that would keep the unclear names and hide real API calls behind aliases. Direct calls are clearer and leave nothing extra to maintain.

The same short names appear in other fragments. The payslip fragment uses f()/e() on its loader, ContextCompat.c for text colours and S() on its back paths. The personal-data fragment has those calls plus ContextCompat.d for drawables and a() on the PowerMenu for adding items. Those should become getDrawable and addItem, and they get fixed in the same pass so the build is consistent. The remaining project-wide usages of these short forms still need a search. Behaviour should not change: the repeat count is still set before the animation starts, the back-stack pop still comes before the nav bar is restored, and the when-branches keep their order and visibility rules.

A test should check that each status 0 to 3 gives the expected text colour and string, and that only status 2 shows the button container. It should check that loading shows the loader with a running, looping animation and that it stops when loading ends. It should also check that the main button, the back press and the toolbar navigation each pop the fragment.